The store-editing screen and the location fragment each build their own map pins with the same steps: a marker style of size 40 made from a decoded drawable, then the marker is put on the map. Keeping two copies means a change to pin size or look has to be made twice and can drift apart. Pins should be built and placed in one shared place, and both screens should look and behave exactly as they do now.

Today addNeshanMarker in EditMyStoreActivity creates a MarkerStyleBuilder and sets its size to 40f. It decodes the icon resource with BitmapFactory and converts it through BitmapUtils. It then builds the style, wraps it in a NeshanMark and adds it to the MapView cast from binding.mapFrag.map. LocationFragment does the same with binding.map. The only differences are the map instance and the Resources source, so the shared logic needs those two plus the position and icon id. NeshanMark already owns the marker type. A static factory there that takes the MapView and Resources keeps the Carto styling code next to the marker class, and I prefer that to a base-class helper that an activity and a fragment could not both inherit.

Each screen's addNeshanMarker stays as a one-line delegate, so its callers do not change. The Bitmap import stays in the activity because other code there probably still uses it. The BitmapFactory and Carto style imports go, and I should check they have no other users. A test should confirm that the returned marker is the one added to the map, with size 40 and the given position.